The shared static LoadingDialog on MasterActivity is named themeLoader. Despite the name, subclasses use it as a generic "please wait" spinner around network requests, such as airport loading, downline search and suggestion submission. The name misleads readers, and it should say what the field is.

MasterActivity declares a public static LoadingDialog called themeLoader and creates it in its setup code alongside currencyFormat, memoryCache and condensedFont. Subclasses like activities_info_downline, activities_suggestion_rmw and activities_airports reassign it with new LoadingDialog(this). They call show("Mohon tunggu...") or show("Memuat bandara") before a request and dismiss() in both the success and error listeners. None of that has anything to do with themes, so the name suggests a purpose the field doesn't serve. Renaming it to loadingDialog matches its type and its real use.

This is a pure rename. It changes no behaviour: it stays static and shared, and it is still overwritten by each activity. Every subclass reference has to move with it, including comments that mention the inherited field. Other subclasses probably reference themeLoader too, so I'll search the whole project, or it won't compile. No new test is needed beyond a clean build.